In the final team allocation dialog, moving a team from one group directly to another leaves the old group's weighting row visible, and its weight is still stored, even when no team goes to that group anymore. This happens only on reassignment; clearing a team's group already tidies up. The dialog should treat both cases the same. The vertical spacer in the layout also seems to sit in the wrong row.

When a suggestion is applied, the code checks `nummer.gruppe`. If it is null, the team is removed from `zuordnung`. If no other team still maps to the old group, that group's label, field and checkbox are hidden and its entry in `gewichtungen` is dropped. Otherwise the code just calls `zuordnung.put(team, nummer)` and shows the new group's components. The cleanup lives only in the null branch. A team that moves from group A to group B never triggers it, so A's components stay visible and its weight stays in place. I will use the previous value in both cases: `remove` when the group is null, `put` otherwise. If that previous value is non-null, the same "no other team in that group" check runs. After that, the new group is shown when `nummer.gruppe` is non-null.

Reassigning a team to the group it already has is safe. The team is already back in `zuordnung` when `noneMatch` runs, so the group is not hidden. The old inner `alt != null` check becomes redundant, but it does no harm. A test should move a team A→B and check that A is hidden and dropped. A second test should move a team A→A and check that A stays. Separately, the vertical strut is added without advancing `c.gridy`, so it probably shares a cell with the row before it. I will increment the row first.